Several private helpers in the download dialog have names that say something other than what they do, and this makes the code easy to misread. The free-space helper is named as if it returns megabytes, but it returns bytes. The method that the handler calls to reset the progress bar and begin downloading is named as if it only records a total length, and it ignores that length. A progress parameter is named as a total. The names should describe what actually happens, and the comments that refer to them should be updated, so that the next person does not misuse them. Behaviour must not change.

At present calculateSizeInMB takes the StatFs from getStatFs. On API 18 and above it uses getAvailableBytes. On older levels it multiplies blocks by block size as longs. It returns 0 when the StatFs is null. Its own comment already admits the result is in bytes, not megabytes. setTotalLength is called from the handler's case 100 with msg.arg1. It resets the bar to 0 of 100 and calls loadNextFile, so it starts the downloads and never stores the length. progressIndicator takes a second argument named total, but that argument appears to be a percentage. The comment in its body about capping at 100% points the same way, though I still need to confirm how the body uses it.

I could convert the free-space helper so it really returns megabytes. But getAvailableExternalMemorySize probably feeds a space check that compares against byte counts. Changing the unit would change that check, and I want no behaviour change. So I am renaming instead: calculateAvailableBytes, startLoading, and percent for the parameter. I am also dropping the now-redundant note that the result is bytes, and pointing the getStatFs comment at the new name. The same clean-up is going through the delete and upload dialogs as well, where their setTotalLength counterparts become startDeleting and startUploading. Keeping the naming consistent across the three dialogs matters more than any single name.

What else has to follow: every caller of the renamed methods. Here those are getAvailableExternalMemorySize and the case 100 branch. I should search the project for any other caller, including reflection or string references, which I expect to find none of. Any use of total inside the body of progressIndicator has to become percent. The ignored length argument on startLoading stays as it is, so callers are untouched. A test should confirm the available-space figure is unchanged, including 0 when the path cannot be read. It should also confirm that message 100 still resets the bar to 0 of 100 and starts the first file.